In SwaggerConfig, the createAdfRestApi bean method builds a Docket, puts it into a local variable, and then immediately returns that variable. The variable adds nothing and is the kind of thing static analysis flags. The method should return the built Docket directly. The resulting Docket configuration must stay exactly the same.

Right now createAdfRestApi builds a Docket for DocumentationType.OAS_30. It sets enable, apiInfo, groupName and the select/build chain, then registers the additional models through typeResolver. The result is assigned to a local named docket, and the next statement returns it. The variable is never read in between and is never changed, so the indirection has no purpose and only adds a line for readers and linters to trip over.

I'll return the builder chain expression directly and drop the local. The calls and their order stay the same, so the bean Spring registers is configured identically. The additionalModels entries for FeatureClassDTO, FeatureDatasetDTO, MosaicDatasetDTO, TableDatasetDTO and TableViewDTO are unaffected. I considered leaving the variable in as a hook for future tweaks, but it's trivial to add back if ever needed. No other code depends on the local. An existing context or Swagger smoke test that checks the group and models is enough; nothing new needs pinning.